SearchDetails and ProductDetails contain calls whose results are thrown away: a bundle lookup, an EditText read, a getDialog call. They do nothing and mislead readers into thinking the values are used. Remove this dead code without changing any visible behaviour of either screen.

In SearchDetails the bundle-unpacking code calls bundle.getString("des") and ignores the result. Right after it looks up txt_integer_number1, it calls getText().toString() and discards that too. The ProductDetails dialog has the same pattern: onStart calls getDialog() with nothing done with the result, and bundle.getInt("position") is read and dropped. None of these assign a field or feed a later expression. A reader could easily assume "des" or "position" is used somewhere, or that the text read primes the EditText. Bundle getters, getText().toString() and getDialog() are lookups, so I expect deleting the calls to leave behaviour unchanged.

I prefer deleting them over wiring the values into something. Nothing nearby suggests where a description or position would be shown, and inventing a use would change behaviour. onStart in ProductDetails ends up only calling super, and I keep it as it is. The other bundle reads, like "mrp", "price", "url" and "id", and the TextWatcher on txt_integer_number1 stay as they are. I only need to check that "des" and "position" are not read through another path elsewhere. For testing, it should be enough to open both screens with the same arguments and confirm that prices, image, quantity editing and the dialog show up exactly as before.